The second anonymous LicenseCapability subclass created in MevocoManagerImpl can come out of its constructor with licMgr still null, because dependency injection is skipped whenever the aspect guards do not both pass. Every instance should be fully wired once constructed, whatever those guards say.

Right now the constructor of MevocoManagerImpl$2 sets this.manager and then runs the afterReturning injection from AbstractDependencyInjectionAspect. It does this only when the negated ajc$if$bb0 check on the class's Configurable annotation passes and ajc$if$6f1(joinPoint) passes. In every other case nothing is injected. LicenseCapability's own pre-construction injection is not woven for this subclass, so licMgr stays empty and any later use of it fails. The smallest fix is an else branch that makes the same afterReturning call. Each construction then gets exactly one injection, and the existing guarded path stays as it is. MevocoManagerImpl$1 gets the same explicit call, and the other @Configurable classes built with new get an explicit before-injection call, so all of them behave the same way.

One thing I still need to check is that AnnotationBeanConfigurerAspect.aspectOf() is always bound when these objects are created, for example early in startup or in tests. If it is not, the call probably throws instead of leaving the field null. A test should build this capability both through the guarded path and outside it and assert that licMgr is non-null each time. It should also check that manager is already set when injection runs.